The Wire message classes, such as AdHalfPageItem, AdImmersiveAnimationInfo and the KidsVideoDefinitionAuth request and response, put a trailing comment on each @Override that names a supertype, for example "// com.squareup.wire.Message" or "// java.lang.Object". These labels do not agree across files. toString is tagged Message in one class and Object in another, so readers cannot trust them. Every override should carry a plain annotation with no comment. Nothing else may change: no signatures, no bodies, and no existing explanatory comments.

Today every overridden method in these message classes carries an end-of-line comment naming where the method supposedly comes from. That covers newBuilder, equals, hashCode, toString, Builder.build, and the adapter's encodedSize, encode, decode and redact. The labels are inconsistent. In this class toString is tagged com.squareup.wire.Message, while in KidsVideoDefinitionAuthRequest and KidsVideoDefinitionAuthResponse it is tagged java.lang.Object. Nothing checks these comments, so they can drift from the real hierarchy without anyone noticing. @Override already lets the compiler confirm that a supermethod exists, and an IDE shows which one. The comments add no safety and can mislead.

I could correct each label instead of deleting it. That would still leave a hand-kept annotation that goes stale the next time the hierarchy changes or a method moves. Deleting the labels removes the problem for good. I am keeping the @Override annotations themselves, because they carry real compile-time value. I am leaving the substantive comments alone, such as the notes on hashCode caching, the toString separator and the redact behaviour.

The same cleanup has to reach the other generated message classes that share this pattern, including the ad and kids classes and probably more. A search for "@Override //" should confirm that none remain. The change touches only comments, so behaviour cannot change. The check is that the project still compiles with every @Override in place. The existing tests for equals, hashCode and the adapter round-trip should keep passing as they are.